The three "Flag should be 0" error paths in the Coons patch shading code build their messages with LongHelper.format. The codebase is moving its number-to-text calls onto the System type classes. The other call sites use Int64.toString, so this file is out of step. It is the last one here that depends on LongHelper for formatting a long.

This file should format the flag value the same way the rest of the project does. The exception text should still read "Flag should be 0, but current values is " followed by the flag value. The goal is one consistent way to render numbers, not three.

CoonsPatchShading reads a flag for each patch record in three places. In each one, if TypeHelper.castToInt64 of the flag is non-zero, it throws SystemException2. The message is made by StringHelper.concat of a fixed prefix and LongHelper.format(flag). That is the only reason the file imports LongHelper. Other files in the same sweep are switching LongHelper.toString to Int64.toString, DoubleHelper to Double, and StringExtensions to StringHelper. This file is behind because it still calls LongHelper.format.

I'll replace the import with com.aspose.python.pdf.internal.ms.System.Int64 and call Int64.toString(flag) at all three throw sites. I'll leave the condition, the prefix text (including its "current values is" wording), and the exception type as they are. Otherwise this cleanup would change behaviour people may match on. I'm choosing Int64.toString over keeping LongHelper.format because the neighbouring changes have settled on the Int64 class for long-to-string. Adding another helper call would just carry the split forward.

Edge cases: flag is a long, and the check casts it through castToInt64, so any value other than 0 reaches the formatter. Negatives or very large values from an odd bit width would be formatted too. I still need to confirm that Int64.toString gives the same plain decimal output as LongHelper.format with no culture-specific grouping. If it doesn't, the message changes for large values. I also need to check that nothing else in the file still uses LongHelper before I drop the import, and that Int64 doesn't clash with another import. A test should feed a stream whose first patch flag is non-zero through each of the three read paths. It should assert the exception message ends with that flag's decimal value, covering a multi-digit case.